Several Hilt-based fragment base classes each build their own injecting view model factory by hand: they look up an entry point, read factory parts from it, and wrap the default factory. These copies have drifted in field names and entry-point classes. All of them should get Hilt's own standard fragment view model factory instead, so injected view models are resolved one consistent way.

Right now HiltBaseFragment's getDefaultViewModelProviderFactory takes super's default factory. It fetches ViewModelFactorySupport.FactoryParts through EntryPointAccessor and the EntryPoint class. Then it builds an InjectingViewModelFactory from the keys, the default factory and the builder. The sibling fragments do the same thing with different names: factoryParts.read and componentBuilder, viewModelKeys, and separate FragmentEntryPoint or FactoryEntryPoint classes. The return type is also the homegrown ViewModelFactories.Factory rather than androidx's ViewModelProvider.Factory. That is the need: repeated, inconsistent wiring that Hilt already provides.

I won't try to unify the custom helpers into one shared version. I'll delegate to DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) and change the return type to ViewModelProvider.Factory. Super's default factory is still the fallback. To do this I need imports for DefaultViewModelFactories and ViewModelProvider. HiltViewModelFactory is imported too but probably goes unused here. The same edit goes into every sibling fragment. Callers or overrides that expect the old ViewModelFactories.Factory type still need a look. A test should confirm that a view model with injected dependencies is still created through a fragment, and that a plain view model still falls back to the default factory.